Several callbacks and adapters use throwaway names such as filePath2, temp, tempObj, str, s, b and o. This makes the code harder to read and review. Rename these locals and parameters to say what they hold, and leave behaviour exactly as it is.

In MoveActivity, the AddFolderDialog listener receives the name the user typed, but its parameter is called filePath2. That reads like a second path rather than a folder name, which is confusing because it is appended to the root path plus "/myFolder/" to build filePath. I will rename it to folderName. The root-only placement and the check that refuses an existing name stay exactly as they are. This is a pure rename inside an anonymous class, so nothing outside depends on the parameter name, and the override still matches onFolderNameEntered(String).

The same cleanup applies elsewhere. In the adapters, tempObj becomes actor and temp becomes tagText. Single-use locals such as str and s are folded inline. In TypeFragment, the callback parameters b, s, o become isSucceed, msg, data. The format strings, separators and conditions stay untouched. A test should confirm that adding a folder still lands under myFolder and that a duplicate name still shows folder_is_exist.